The ECO effect-range lookup by bill numbers decides whether to return its 404 "以下工程变更单编号未找到" error by comparing counts, not by which numbers were found. Repeated numbers or extra matches can fail an all-found request or hide a missing number. The error should appear exactly when a requested number is missing.

Right now the service compares foundBillNumbers.size() with billNumberList.size() and fails only when fewer numbers were found than requested. That is a proxy for "every requested number exists," and it breaks when the two collections differ in more than missing entries. If the caller repeats a number, for example ECO001 twice, and it exists, the sizes can differ even though nothing is missing. The response is then a 404, and the removeAll list is empty. Going the other way, depending on how foundBillNumbers is filled (that still needs a look), extra or repeated entries could make its size reach the input's while a requested number is still absent.

I'll make the condition a membership test, !foundBillNumbers.containsAll(billNumberList). It agrees with the removeAll that builds notFoundNumbers, so the message is never empty when the error fires. Deduplicating the input and keeping the size check would still rely on counts. I'll update the inline example comment to match. Tests should cover three cases: a duplicated input that is fully found and returns no error, one missing number reported alone, and the ECO001/ECO002 example.